TLV text that comes back XML-escaped from the server is sometimes unescaped wrongly. When the original data contains a literal entity-like sequence, such as a real "&lt;" that the server sends as "&amp;lt;", it comes out as "<" instead of "&lt;". Each entity should be undone exactly once, so the TLV unpacks from the right bytes.

This method in WebServiceManager undoes the five predefined XML entities on the value before the TLV is unpacked. It replaces "&amp;" first, then "&lt;", and the rest down to "&apos;". Because "&amp;" goes first, any "&" it produces can join with the text after it into a new entity. The later replacements then decode that entity a second time. For example, "&amp;lt;" should become the literal "&lt;", but it becomes "<". For TLV data this changes both the bytes and the lengths.

The fix is to move the "&amp;" replacement to the end, after "&apos;". By then every real entity has been handled, and the "&" it creates is never scanned again. I keep the chain of contains/replace calls rather than rewriting it as a single pass, because ordering is enough for these five entities.

A test should check that "&amp;lt;" decodes to "&lt;", that "&amp;amp;" decodes to "&amp;", and that plain "&lt;&amp;&gt;" still decodes to "<&>".